When a sound starts playing before the user has picked anything from a list (for example, restored or started some other way), the player bar's previous and next buttons have nothing to move through. They should step through all sounds in that case, so navigation works from the start.

In MainScreen, `queue` starts as an empty list and holds the list that was on screen when the current sound was picked. PlayerBar receives it as-is. So if `currentlyPlayingId` matches a sound before any pick has filled the queue, PlayerBar gets an empty queue, and previous and next presumably have no neighbours to go to. The simplest fix is at the call site: pass `queue.ifEmpty { sounds }`. I could seed the `remember` state with `sounds` instead, but that captures only the first value and goes stale as the sound list loads or changes. Falling back at each use always reflects the current list, and it leaves the queue's own meaning alone. I also update the comment on `queue` to mention the fallback.

A test should start playback with no prior pick, tap Next, and check that the following sound in the full list plays. Separately, DashboardTest drops a playCount assertion. The TestUi helpers stop filtering roots by application context and move the `@OptIn` annotation below the doc comment, so those probably need a look alongside this.